The web page activity still relies on an old null-annotation import and an old page-parameters class for the "extra_data" extra. Meanwhile, Dart's openWebView now sends its settings as the shared web-view config type, which the hybrid SDK also uses. The activity should read that type so a page opened from Dart gets its URL and initial title again.

Today FusionWebActivity pulls the Serializable "extra_data" out of the intent. If it is a WebParams instance, the URL and the title-bar title come from it. Anything else falls through to the plain url extra, and that path sets no initial title. WebViewConfig, in app.webview.model, is now the type that carries the page settings: it is what Dart's openWebView payload is parsed into, what the activity should read under IntentExtras.EXTRA_DATA, and what BridgeDispatcher hands to the hybrid SDK. If a WebViewConfig arrives, the instanceof WebParams check fails and the activity quietly drops to the url-extra branch, losing the title. I'm swapping the check and the cast to WebViewConfig. It has the same public url and title fields, so the body stays as it is, and I'm updating the comment to match. I'm not checking both types: having one config type is the whole point, though the other senders of extra_data still need a look to confirm none still put a WebParams there.

Separately, isNetworkAvailable uses compat.annotation.NonNullParam. I'm replacing it with androidx.annotation.NonNull, the standard annotation, which changes nothing at runtime. A test should pin that an intent carrying a WebViewConfig loads its url and sets its title, and that without one the url extra is used.